Coins are being lost on the Recompensas screen. Redeeming a friend's referral code, or tapping one of the social cards (YouTube, Instagram, Facebook, TikTok, rating), overwrites the user's coin balance instead of adding to it. Coins earned elsewhere in the meantime disappear, and a card tapped before the user's data has loaded can wipe the whole balance. Separately, which social rewards were already claimed is remembered only on the device, so clearing app data or reinstalling brings the cards back and lets them pay again. Rewards should always add to the current balance, and claimed cards should stay claimed.

Right now each social card handler in ImportantFragment does `upoints += as` and writes the result as the new `coins` value through `updateChildren`. `upoints` is a local copy filled in by the value listener on the user's node. If the database changed since that copy was taken, the write throws the change away. If the card is tapped before the first snapshot arrives, the copy is probably still zero, so a user with 100 coins drops to 10. The referral redeem probably has the same read-then-write pattern for both the redeeming user and the friend, so coins either of them earns while the code is being looked up are lost. The only record that a card was claimed is the "dato" SharedPreferences entry.

The fix I want is to stop writing absolute balances. Each card will write `ServerValue.increment(as)` for `coins`, and the redeem path will need the same treatment for both users. A transaction would also work, but it needs a read and retry loop. A server-side increment is atomic and does not depend on whether local data has loaded. In the same `updateChildren` map, each card will also store its key ("youtube", "instagram", and so on) as "true" under the user's node. The fragment can then hide a claimed card from the database snapshot as well as from the preferences, so a cleared install still hides it. The in-memory `upoints` can keep being bumped for display, but it no longer drives what gets written.

While I'm here, the listeners on the user's node are attached with `addValueEventListener` and never detached. I'll keep the references (`refDatos`, the listener fields) and remove them in `onDestroyView`, matching what UsersFragment now does for Winners. The hiding logic has to handle a snapshot where these flags are missing, because existing users won't have them.

The tests should pin down three things. First, after redeeming, with concurrent sets of 5 and 30 landing before idle, the balances are 25 and 40. Second, with a starting balance of 100 and a card tapped before the data arrives, each tap adds exactly 10 on top. Third, once SharedPreferences is cleared, reopening Recompensas still shows every card as GONE.